The moral-education analysis screen can get stuck behind its progress dialog. When a reply comes back malformed or missing a field, the parse error is silently swallowed, so the dialog never closes and the user gets no explanation. The same hang happens when the monthly history request returns an empty list. Separately, after a failed load, tapping the student picker can open an empty selector. The screen should always close its dialog, show a parse error when data can't be read, leave the chart area empty on empty data, and show no picker when there are no names.

Right now `onSuccess` wraps all per-request parsing in a try/catch with an empty catch. The doc comment says it plainly: on a missing field or bad JSON, no handler message is posted, so the progress dialog is never dismissed. For request 3, the month-by-class history, message 4 is sent only inside the `getresultHistoryModels.size() > 0` branch. That was deliberate, because the chart builders read element 0. The side effect is that an empty `dataList` also leaves the dialog up forever.

For the catch block, I'll set `failed` to "数据解析失败" and send message 1. That reuses the existing failure path, which dismisses the dialog and shows the error, so I don't need a new handler case. When the failing request is 0, I'll also null out `getPieAndRadarCharModel`. Parsing may have half-filled it before the exception, and a partially built model probably shouldn't be left for the pie and radar code to pick up. Whether anything else reads that field after a failure still needs a look.

For the empty-list case, I could have sent message 1 with some "no data" text. But an empty history is a valid answer, not an error. So I'll always send message 4 and have case 4 dismiss the dialog, then break early if `getresultHistoryModels` is empty. The chart area stays empty, and the xStr labelling still happens only for a non-empty list. The element-0 guarantee now comes from case 4 rather than from the sender, so the comment in the dataset builder and the one in `onSuccess` need rewording to match. The `onSuccess` doc comment needs updating too.

`showPopuwindow2` builds a wheel from `classstr2s`. After a failed or empty load, that list may be null or empty. It currently resets `classstr2` and inflates the popup anyway, which gives either a crash or an empty selector. I'll return early in that case.

The existing `unreachableServerIsToasted` test covers the failure path. I'll extend it: keep the activity returned by `open` and, after the network-failure toast, click `iv_focusbaby`. Then assert that `popup()` is null, which pins down the picker guard. Ideally, more tests would cover a malformed reply showing the parse-error toast and an empty `dataList` dismissing the dialog without drawing a chart.